In the notifications adapter, the field that holds the id of the last removal request is named like a getter, get_id. That misreads as a method and hides its purpose of letting the no-internet retry repeat the same removal. Give it a name that says what it holds, with no change in behaviour.

The adapter stores two things when a user removes a notification: position_temp and a string field called get_id. Both are set just before RemoveOneNotification runs, so that tryAgain, when called with code 1 from the no-internet dialog, can repeat the same removal. The Javadoc already calls these the id and position of the last removal request. The name get_id, though, reads like an accessor call and says nothing about removal. That is confusing next to getId(), which fills it. Renaming it to remove_id ties it to RemoveOneNotification and to its role in the retry.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the click handler and the retry branch in tryAgain together. I leave position_temp as it is to keep this change small. Since behaviour does not change, a test only needs to confirm that retrying after a failed removal still passes the same position and id.